View IDs in the list-item and dialog layouts follow no single style. Some are bare words like name or amount, some are camel-case phrases like nameText or backgroundImage, and others already carry a type prefix like ivIcon or tvNum. We want a consistent, type-prefixed naming across the layouts so the generated view bindings read uniformly and show each view's type.

In the theater settle adapter, convert writes item.title, cps_money and cpa_money into binding.name, binding.payAmount and binding.adAmount. The same row already mixes styles elsewhere in the project. Some adapters use ivIcon, ivTag and tvNum next to plain name or desc. This adapter gets its field names from the binding class generated from the layout's view IDs, so the real rename happens in the item XML. The Kotlin side just follows the new generated names: tvName, tvPayAmount, tvAdAmount.

Renaming only in code is not possible, because binding properties come from the IDs. Because of that, each layout and every adapter or dialog using it have to change together. Many other layouts and adapters need the same treatment, such as the brand sort, home task and hot search adapters and the QR code dialog.

The layout used here, item_order_settle, probably also needs checking for constraint references to the old IDs. Any other code that looks views up by ID may need the same check.

Behaviour should stay identical: the text bindings and the alternating row background are untouched. The build compiling is the main check. A quick UI check that settle rows still show title and both amounts is enough.